In the lost and found lists, loading more by scrolling ignores the search. After filtering by keyword or place, the next page comes back unfiltered, so unrelated records get mixed into the results. A new search also does not reliably start from the first page. In addition, the loading footer does not seem to go away once every record has been shown, so the list can keep trying to load more. Scrolling should continue the current search one page at a time, add each matching row once, and stop when all matches are on screen.

Right now the two query methods build a where clause into a local `strjsonWhere`, use it for the first request, and then drop it. The load-more paths for lost and found build their request from only `pageSize` and `page` via `dealData.toJson(arrayListParam)`. So every page after the first is requested without the filter. The query methods also never reset `lostPage` or `findPage`, so a new search after some scrolling can ask for a page in the middle of the new result set.

My fix is to keep the where fragment in two fields, `lostJsonWhere` and `findJsonWhere`. Each query method sets its field and resets its page to 1 before it builds its own request string. The load-more methods then splice the stored fragment into the JSON that `toJson` produces: drop the last character, append the fragment, and close the object again. This relies on `toJson` output ending in the closing brace. The flea screen is getting the same splice, so both screens behave alike. When there is no filter, the fragment is an empty string and the request is unchanged. I considered rebuilding the whole request string by hand as the query methods do, but that would mean a second copy of the request format inside each load-more path.

The end-of-data check in the lost scroll listener compares `lostlist.size()` against `totalItemCount`. That is the ListView's item count, which probably includes the footer row, so the check may never pass and the footer stays. I am comparing against `lostPageCount` instead, which is probably the total record count reported by the server. I still need to check where that value is assigned after a filtered query, so the stop point matches the filtered total and not the unfiltered one.

Rows from later pages currently go through `lostAdapter.addItem` and `findAdapter.addItem`. The comments note that an exception there is swallowed while the page counter stays incremented. One branch also installs a different adapter `sa`, so the field may not be the adapter on screen. I am adding rows straight to `lostlist` and `findlist` instead, because those are the lists the on-screen adapter is built from. Going through the list avoids adding a row twice if `addItem` also writes to that same list, which is what the flea screen was doing. The UI still needs `notifyDataSetChanged` afterwards, so I will confirm that call stays in place and update the comment that mentions `addItem`.

A test should filter by keyword or place with more hits than one page, then scroll to the end. It should check that the list holds only matching titles, that each row appears once, and that loading stops with the footer gone, rather than looping until the bound runs out. A second search after scrolling should show its first page again.